The notification code in LocalService is hard to follow. The ID passed to notify is held in a variable named inxT, which says nothing about its purpose. The Android version check compares SDK_INT against a bare 16. Please make both read clearly, as part of a wider readability cleanup across the app, without changing how notifications behave.

Right now LocalService keeps an int named inxT that starts at 0. When afvaltype is not null, the loop overwrites inxT with Character.getNumericValue for each character, so only the last character counts: a digit gives its value, a letter gives 10 or more, and anything else gives -1. That value is then passed straight to notificationManager.notify. The name hides this role, so I am renaming it to notificationId. I am also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the PRIORITY_MAX branch runs under exactly the same condition. This fits the wider sweep, which swaps 23 for VERSION_CODES.M in the battery-optimization check elsewhere.

I am deliberately leaving the loop logic alone, even though keeping only the last character is odd. The existing comment documents that behaviour, and changing it would alter which notifications replace each other. The wake-lock remark after notify stays as it is. No behaviour changes, so a test only needs to show that notify still gets the same id for inputs like "12", a letter, a non-numeric character, and null.